The favourite button on the topic detail screen and the one on the article (inspiration) screen each carry their own copy of the same background task. Each copy calls the favourite-toggle endpoint and shows a "提交成功" or "提交失败" toast. The two copies differ only in the type code ("0" for a topic, "1" for an article) and the target id. This duplication means any fix to favouriting has to be made twice. There should be one shared implementation that both screens use, and the behaviour should stay the same.

Today Topic_Detail has an inner FavoriteAsyncTask that ignores its params. It reads the user id through SaveUser.getData(Topic_Detail.this), hard-codes "0" and passes top_id to ChildHoodImpl.GetFavorite_Action, then toasts from the result's first status. InspirationInfoActivity has a near-identical inner class that hard-codes "1" and aid. Both are non-static inner classes, so they reach into their enclosing activity for the context and the id. That is the real reason they can't be shared.

I'll keep the single copy in InspirationInfoActivity and make it static so Topic_Detail can construct it. I'll also pass type and target id through execute's varargs, so Topic_Detail calls execute("0", top_id) and InspirationInfoActivity calls execute("1", aid). Inside the task, the outer-class references become mActivity. That assumes BaseAsyncTask exposes the activity it is given as mActivity, which I'll confirm. I could move the task to a standalone util class, but InspirationInfoActivity already hosts logined(), which Topic_Detail calls, so nesting it there is the smaller step.

Topic_Detail then loses its Toast and Favorite_Action_Bean imports. The Topic_Detail.java hunks don't show whether BaseAsyncTask, ChildHoodDao and SaveUser are still used elsewhere in the file. The result.get(0) call still assumes a non-empty list, same as before. A test should pin down that Topic_Detail sends "0" with top_id and the inspiration screen sends "1" with aid, and that both still show the same toasts.